Our adapter delegates build their rows by constructing DslViewBindingListAdapterDelegate directly and passing every argument by position. That ties them to a class that is better treated as an internal detail of adapterdelegates4. The header, balance-debt and action delegates should go through the library's public view-binding DSL entry point instead, and each row must look and behave exactly as it does today.

headerAdapterDelegate currently calls the DslViewBindingListAdapterDelegate constructor with four positional lambdas: the binding inflater, the `item is InfoItem` check, the holder setup block that binds icon, title and description, and a LayoutInflater provider. The balance-debt and action delegates follow the same pattern, and other delegates probably do too. The public way to build such a delegate is the inline factory adapterDelegateViewBinding. So I am switching the import and the call to it, with the same type parameters InfoItem, AdapterItem and BannedHeaderBinding.

The factory's parameter order doesn't map one to one onto the constructor's. I think it has a default parameter between the type check and the setup block. Keeping everything positional would misroute the lambdas, so I name the last two as `block =` and `layoutInflater =`. The first two stay positional because they line up. Rewriting the delegates by hand isn't worth it, because the factory keeps the typed `item` and `binding` scope. A test, or at least a build plus a quick UI check, should confirm that an InfoItem still renders its icon, title and description, and that non-InfoItem rows are not matched. For the action and balance-debt rows it should also confirm that the click listeners are still attached once per holder.